On the leave request screen, picking today as the leave date shows "请选择正确的日期" and clears the field, because any chosen moment before right now is refused. Employees need to be able to request leave starting today. Only days before today should be refused, and the rest of the rejection behaviour should stay as it is.

In `onTimeSelect`, the check compares `date.getTime()` against `new Date().getTime()`, so it works at millisecond precision. A date picked for today almost always carries a time earlier than the current instant, so today fails the check. It then shows the toast and clears the edited field in both the text view and `applyBody`. The rule I want works at day level. I can get that by formatting both the picked date and now with `DateUtils.dateToString` and comparing the strings. This only holds if that formatter produces a fixed-width, year-first pattern with no time part, so string order matches calendar order, and I still need to confirm that. I prefer reusing the project's formatter over truncating with `Calendar`, since it probably matches what the field displays.

Past days should still be rejected, and the clearing of only the edited field does not change. I'll update the comment to say that today passes. A test should open the leave screen, pick today for `leave_time`, and assert that the field shows today's date rather than being cleared. The existing past-date test should keep passing.